The ad and listener classes run their null checks through an unclearly named helper, `a3.g_2`, whose methods `f`, `d`, `e` and `n` say nothing about what they do. That makes failures and intent hard to read. The checks should use the standard Kotlin intrinsics instead, with the same behaviour as today.

In FacebookNativeAd, `loadAd` checks that `adInfo` and `adCallback` are non-null through `g_2.f` before calling `super.loadAd`. The pause-view branch, taken when `i == 8`, asserts `nativeAd4` through `g_2.d` before calling `unregisterView`. From how they are called, `f` probably checks a parameter, `d` checks a value, `e` checks an expression value, and `n` throws for an uninitialized lateinit property. I plan to swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same name strings, so the exception messages still name `adInfo`, `callback` and the other checked values.

I am not writing my own null checks or `Objects.requireNonNull` calls, because the intrinsics keep the exception types that Kotlin callers already expect. This is more than a one-file job. The interstitial ad and several listener classes use the same helper, so they move together. Where only the fully qualified `a3.g_2` was used, I add the import. Whether `g_2` can be deleted still needs a look for any remaining callers. A test should check that a null `adInfo` still throws and that the message names the parameter.